Checking whether downloaded navigation icons are complete crashes when an icon URL has no "/" in it. The lookup should still work for such entries, using the whole text as the file name. Entries that do contain a "/" should resolve to exactly the same local path as today.

When checking downloaded nav icons, the code builds a local path from getNavIconPath(appTheme.getVersion()), File.separator, and iconurl.substring(iconurl.lastIndexOf("/")). With a slash, this keeps the text from the last "/" onward, slash included, which is what the comment describes. Without a slash, lastIndexOf returns -1 and substring(-1) throws a StringIndexOutOfBoundsException. The comment claims the start index becomes 0 through "-1 + 1", but the code never adds 1, so the comment describes behaviour the code doesn't have.

Adding 1 to the index would look like the obvious fix, but it would drop the leading slash from every entry that has one. That would change the paths we already check against on disk. So I clamp the index with Math.max(0, ...) instead. Entries with a slash keep their current result, and entries without one keep their whole text. I'll also reword the comment to match. A test should confirm that "a/b/icon.png" produces the same path as before, and that a bare "icon.png" produces the whole name without throwing.